The waste edit screen still sends its requests over plain http: loading a waste entry, uploading its photo, and saving the edits. The rest of the app is moving its endpoints to https, and this screen should do the same, so it keeps working if plain http stops being accepted by the server or by the device. The query parameters and form fields should stay exactly as they are.

WasteEditActivity builds three request URLs inline, each starting with the http scheme. getMessage uses the WasteShow action on manage.ashx and adds the id. postUserHead posts the cropped image file as Filedata to UploadAjax.ashx. The save path posts the form fields to the WasteEdit action, with wasteId in the query string. Each URL appends app.getGuid(). The only problem is the scheme. It is repeated as a literal in every method, so nothing central switches it.

The fix is to change each of these literals to https and leave the host, path, action names, guid and id parameters, request methods, and entityRequest.add calls as they are. A shared base-URL constant would be the tidier fix, and the repeated strings make the case for one. But the other activities in this sweep, such as DisBusinessActivity, ProEquipmentActivity and AskItemEditActivity, are being edited in place the same way. I want this screen to match them, not start a refactor on its own.

Other parts of this activity still need a look. Any other hard-coded http endpoint should change too. Image URLs that come back from the server and are shown on screen may still use http. The app's network configuration should also be checked for any cleartext allowance tied to the old scheme. A test should confirm that all three requests, codes 1 and 3 plus the edit submission, go out with the https scheme and unchanged parameters. It should also confirm that the multipart upload still returns a usable uploadResult.